Several teacher-side form screens, among them the new-evaluation and publish-notice pages, each carry their own near-identical block of code for posting the form. Each block shows the progress dialog, posts the form, toasts the server's info message, and on a status of 1 closes the page and opens the follow-up list. The copies can drift apart and make every new form screen longer. The submit-and-navigate behaviour should live in one shared place and stay exactly as it is today.

Right now NewEvluationActivity and PublishNoticeActivity each build a RequestParams, show dialog, and create an AsyncHttpClient themselves. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess dismisses the dialog, parses the body with Gson into JsonCommonHeader, toasts header.info, and on status == 1 finishes and starts the next activity. Their onFailure only dismisses the dialog. The two blocks differ only in the URL and the destination class. Both activities already extend BaseActivity, which owns dialog, makeToast and startActivity(Class), so a protected helper there that takes the URL, params and next class fits naturally. I'll call it submit. I'd rather put it there than in a static utility, because it needs the activity's dialog and finish().

Inside BaseActivity, finish() and startActivity(next) keep the same order as the inline code had: finish first, then start the next screen. The callers keep validation and parameter building, including PublishNoticeActivity's image-file handling. They drop their own dialog.show() because the helper shows the dialog. BaseActivity picks up the Gson, JsonCommonHeader, loopj and Header imports, and the callers lose the ones they no longer use. I'm keeping the behaviour the same, including that a failure gives no toast. Other activities with the same pattern probably exist and still need a look. A test should check that on status 1 the dialog is dismissed, info is toasted, the current activity finishes and next is launched. On any other status it should check the toast shows but navigation does not happen.